Several helpers in the shared Pub utility class give wrong results. Negative prices in cents come out garbled instead of with a leading minus sign. getPriceF drops the fractional part of the price. getTextWidth ignores the text size it is given and always measures at a fixed size. The email check can stall on long inputs that almost match. For values from 0 up to 1, the decimal formatter can return a doubled leading zero. All of these should give correct results, because prices, layout widths and form checks depend on them.

The two price-string helpers, the one near the top of the class and getPriceString, split the cent value with finalPrice / 100 and finalPrice % 100 + 100. The +100 keeps the hundredths at three digits, so zero padding comes for free. For a negative value such as -5, Java gives a quotient of 0 and a remainder of -5. That makes fen 95, and the sign is lost and the digits are wrong. For -1205 the minus sign lands on the whole part and the hundredths are also wrong. I plan to format the absolute values of both parts, keep the +100 trick, and add a "-" in front when finalPrice is negative. That fixes both cases and leaves positive output as it is now. I am not changing how the callers use the three-digit fen.

getPriceF works out (left) * 100 and then does int division by 100, so the fraction is lost twice. I will take the float straight from finalPrice and divide Math.round(f) by 100f. That gives 1205 → 12.05. The left local is then no longer used. getTextWidth passes a hard-coded 10 to sp2px instead of textSize, so the parameter does nothing. I will pass textSize through.

In the number formatter, the branch for 0 <= num < 1 always adds "0", on the idea that "#" drops the leading zero. That is not always so. If rounding carries the value up to 1, or the pattern already gives a leading digit, you get "01" or "00.50". I will add "0" only when the formatted text starts with ".". I will leave the negative branch alone, since it still relies on the default locale using '.', as its comment says.

The email pattern ([a-z0-9A-Z]+[-|_|\.]?)+ nests a + inside a + with an optional separator. On a long run of letters with no valid ending, the matcher tries a huge number of ways to split it and can take very long. I will rewrite the local part as one letter or digit followed by one or more groups of optional separator plus letter or digit. That accepts the same strings and has only one way to split each. The "|" inside the character class still allows a literal pipe, as before. Tests should cover: -5 and -1205 in both price helpers, plus 0 and a positive value; getPriceF("1205") giving 12.05; getTextWidth growing with textSize; formatting 0.5 and a value that rounds to 1; email acceptance staying the same on normal addresses; and a long near-miss address returning false quickly.